The school header's binding class labels its text views and change handlers with names that do not match what they show. The field called `nameText` displays the science count. `tagText` shows the school name, `descriptionText` the fans count, `schoolText` the location and `followCountText` the hots count. Several observable handlers are also named after the wrong property. Anyone reading or touching this screen is misled, and it is easy to update the wrong view. Each view and handler should be named after the value it actually displays or observes, with what appears on screen left exactly as it is.

The binding wires six observable fields from `HomeSchoolHeaderViewModel`, plus the view model itself, into the header's text views, keyed by local field ids 0 through 6, with `onChangeItem` at id 3. In `executeBindings`, `scienceCountFieldGet` goes into `nameText` (bindings[9]) and `nameFieldGet` goes into `tagText` (bindings[2]). `fansFieldGet` goes into `descriptionText` (bindings[7]), `locationFieldGet` into `schoolText` (bindings[8]) and `hotsCountFieldGet` into `followCountText` (bindings[3]). The values are correct. Only the names are wrong. They read like a user-profile header (tag, description, school, follow count, avatar), not a school header.

The change handlers have the same problem. `onChangeNameField` sits at case 0 and sets bit 0x1. That bit is part of the 0x89 mask guarding the science-count text, and the comment inside the handler already says it marks ScienceCount dirty. `onChangeTagField` at case 1 sets 0x2, which belongs to the 0x8a mask for the name. `onChangeAvatarField` at case 4 sets 0x10, which is the logo. `onChangeSchoolField` at case 5 sets 0x20, which falls inside the 0xa8 mask for the hots count. The ids, flags and masks are already consistent with one another, so the labels are the only thing at fault.

My plan is a pure rename that keeps every binding index, dirty bit and mask. The views become `nameText` (bindings[2]), `hotsCountText` (bindings[3]), `scienceCountText` (bindings[9]), `fansCountText` (bindings[7]) and `locationText` (bindings[8]). The handlers become `onChangeScienceCountField`, `onChangeNameField`, `onChangeLogoField` and `onChangeHotsCountField`, and their parameter names follow. I could instead fix the mismatch by moving values between views to suit the old names. That would change what appears on screen and disturb the flag masks, so I reject it. The comment next to the fans-count `setText` also needs to name the new fields.

The riskiest part is that `nameText` keeps its name but now points at a different view. It moves from bindings[9] to bindings[2]. Any caller still using `binding.nameText` will compile without complaint but will get the view holding the school name, not the science count. Callers of `tagText`, `descriptionText`, `schoolText` or `followCountText` will at least fail to compile, which is easier to catch. I still need to search the project for uses of all of these fields. I also need to check that the layout's view ids, and anything else that names these views, agree with the new names. A second point: `fansText` (bindings[12]) is a separate view that stays as it is, and `fansCountText` must not be confused with it.

The handler renames are private, so nothing outside this class depends on them. I still need to keep the case-to-handler order exactly as it is, because the local field ids come from how `executeBindings` registers each observable. The flag values inside each handler stay untouched.

A test should bind a view model, set each observable field to a distinct string, and check that the text lands in the right view: name in bindings[2], hots count in [3], fans count in [7], location in [8], science count in [9]. It should then change each field on its own and check that only its own view updates. That confirms the handlers and masks are still paired correctly after the rename.